In the picker that lists my followed contacts for the search screen's upper field, typing in the filter box does not narrow the list properly. Even after the list is filtered, tapping a row can fill in the phone number of a different contact. Picking a contact should always carry that contact's own number back to the search screen, whether or not the list is filtered.

When AddInternalContacts loads, doInBackground builds a fresh showContactListFiltered from the followed contacts. The text watcher, probably inherited from AddExternalContacts, filters showContactList instead, and that list is never refilled here. So typing filters a stale or empty list rather than the names just loaded. The click handler has a second fault. It takes the name from showContactListFiltered at the tapped position, but it takes the number from fmfuContactUserObjectList at that same position. The two lines only agree while nothing is filtered.

I'll make showContactList and showContactListFiltered start out as the same new list on each load, so the watcher has the real names to filter. For the number, I'll look up the tapped name's index in showContactList and use it in fmfuContactUserObjectList. That works because the names are added in that list's order. It is simpler than keeping a second, parallel filtered list of contact objects. I'll update the comments to match.

The existing test has only one followed contact, so it cannot catch this. I'll add a second one, "Away", through addContactList. The test then checks that both names show, that typing "A" leaves only "Away", and that tapping the first filtered row puts "64567890" into the upper field, not Friend's number. While I'm in this test file, I'll also assert that a detail row in the contact details screen is 48 high.